The equipment point screen builds its photo adapter with the shared add/delete item builder, and that call no longer fits how the builder is typed now. The screen needs to build cleanly again, with both the editable photo grid and the read-only picture grid working as before.

In EquipmentPointActivity, the function that builds the photo adapter has two branches, and both create AddDeleteItemBuilder with an explicit PhotographAdapter type argument. When isChange is true, it builds the editable grid: item and add layouts, add and delete ids, and a maximum of 8. Otherwise it sets up PicItemDecoration(3, true) and builds the display-only grid from mPhotoPaths. Both chains end in create(PhotographAdapter::class.java), so the adapter type already reaches the builder through the class literal. The type argument at construction is therefore redundant, and it probably no longer matches the builder's generic signature.

I plan to drop the type argument in both branches and let create() supply the type, rather than change the builder back. Everything else in the chains stays as it is. One thing to check is that the result of create still assigns to mPhotographAdapter, which is typed as PhotographAdapter, and matches the function's return type without a cast. Other callers of AddDeleteItemBuilder probably need the same adjustment and still need a look. A test should confirm that both branches return a PhotographAdapter, that the editable branch still enforces the limit of 8, and that the read-only branch still shows mPhotoPaths.